In the graph options editor, editing the label of a numeric attribute edge does not handle the special choices correctly. Choosing "no label" or "use attribute name" stores the displayed localized text as the label instead of its meaning. A null label also does not show as the attribute-name choice. Choices should survive editing and redisplay.

Right now `getValue` only maps the stored "__NO_LABEL" marker to `Messages.GraphOptionsPage_labelValueNoLabel`, and it does so only for numeric edges that are not treated as text and have a non-null label. A null label is returned as null, so the editor shows nothing instead of the attribute-name entry. On the write side, the apply code calls `edge.setLabel(value.toString())`. That writes the localized display strings straight into the model, so choosing "no label" stores translated text rather than the marker, and choosing "use attribute name" stores the text rather than null.

I want the two directions to mirror each other. In `getValue`, for numeric non-text edges, a null label should map to `GraphOptionsPage_labelValueUseAttributeName`. In the setter, those two message strings should map back to "__NO_LABEL" and null, and any other text should pass through unchanged. I'm putting this in the existing editing support rather than in `EdgeItemContext` because the localized strings belong to the UI layer. One edge case: a user who types text identical to a localized entry gets the special meaning. That seems acceptable. A test should round-trip both special values and an ordinary label, and check that a null label on a text edge still returns null.